RetryPlaybackListener is hard to read and review. Its parameters have meaningless names such as z, i and q_2Var, and it checks and sets raw numbers where named values belong: a playback state of 3, a visibility of 8, a toast duration of 0. Anyone working on the retry and progress-bar logic has to decode these by hand. The class should read clearly, with descriptive parameter and local names and the framework's named constants. Its behaviour must stay exactly as it is: when the bar hides, how retries are counted and when they stop.

Right now onPlayerStateChanged takes (z, i) and hides progressBar only when i == 3 and z is true. In Player, 3 is STATE_READY and the boolean is playWhenReady, so I'll rename the parameters to match and compare against Player.STATE_READY. The comment beside it says "state 3", so it should mention STATE_READY instead. onPlayerError takes q_2Var. The Intrinsics null check already labels it "error", so that is the name it should have. Further down it copies tvFragment.savedIndex into a local i just to compare it with spanCount. I'll drop the local and compare the field directly. The field was already incremented on the line before, so the value is the same.

In the retry branch, the local for tvFragment.playButton is called imageView, and its visibility is set to the raw 8. I'll rename it playButton and use View.GONE, which is 8 and is what progressBar already uses in this file. The Toast duration 0 becomes Toast.LENGTH_SHORT, which also equals 0. The uninitialized-property message string "btnPlayChannel" stays as it is, because it names the property. I'm not touching the exoPlayer retry code or the else branch that hides the bar on final failure.

Every change here is a rename or a constant with the same value, so the compiled behaviour should not change. No other files need edits, since the override signatures keep their types. A test should still check the existing contract. On a state change, the bar should hide only on STATE_READY with playWhenReady true. With spanCount 3, the first two errors should retry, hide the play button and show the short toast, and the third should only hide the bar.